Undoing a deleted diary entry on the home screen does not work against the current data classes. The entry holder and repository no longer expose the names this undo action uses, and its constructor assigns a field before calling super. Undo should restore the last deleted entry again.

The undo action reads the last deleted entry from the presenter's entryDeleter through a field called lastDeletedEntry. It saves that entry through a repository field with saveEntry. When there is nothing to restore, it logs a MessageException. The entry holder and repository now probably expose the entry as entry, the repository as entryRepository, and saving as addObject. Other code is moving the same way: SelveRiaManager calls getObjects, and the presenters rename their view-state builder calls. I am pointing the action at those names rather than adding aliases back onto the holder, so there is only one API. I am also moving super(0) ahead of the field assignment, as the presenters do with their super calls.

The null branch should stay as it is. When nothing was deleted, it only logs, with the same message text and the true flag, and nothing is saved. A test should delete an entry, invoke undo, and check that addObject gets that same entry. A second test should invoke undo with a null entry and check that the logger is called and the repository is not.